The click-listener and callback constructors for the special video fragments use confusing parameter names such as specialVideo2Fragment2_ViewBinding, specialVideo2Fragment22 and sspecialVideoFragment_ViewBinding. They look like typos and make it harder to see which binding and fragment each listener holds. Rename them to plain names that match their types.

Fragment2GuardJumpClickListener takes a SpecialVideoFragment2_ViewBinding and a SpecialVideoFragment2 and stores them in the final fields binding and fragment. The parameters are named specialVideo2Fragment2_ViewBinding and specialVideo2Fragment22. Those names carry a stray "2" that matches no type. Sibling classes have the same problem: the SpecialVideoFragment listeners use a doubled "s" and a misleading "specialVideoFragment2" for a plain SpecialVideoFragment. PushCallback uses specialVideo2 for a SpecialVideoFragment2. It is purely a naming problem, and a reader can easily mistake which fragment type is involved.

I'll name each parameter after its type in lower camel case, specialVideoFragment2_ViewBinding and specialVideoFragment2 here, and do the same in the sibling listeners and PushCallback so they stay consistent. Constructor signatures keep their types and order, so callers are unaffected. Only the parameter names change and the field assignments follow them. Behaviour is unchanged, so nothing new needs testing beyond the build compiling and the existing click handling still working.